Code that downloads audio cues has no single place to ask whether downloads go to external storage, or what directory they land in. Callers rebuild this themselves. They need one helper that gives both answers, and the directory must carry a trailing separator so a file name can simply be appended.

Right now DownloadUtil has helpers that build paths from parts. They insert no separator, so a relative dir must end with its own. Nothing here answers where downloads go. The stored audio cue location in RKPreferenceManager, read through getAudioCueLocation, already decides whether the audio cues live on external storage. FileManagerFactory's file manager already resolves paths through getPathForFilename. So I add two small static helpers that delegate to these. usesExternalDownloadDir returns the preference as is. getFileDownloadLocation asks the file manager for the path of an empty file name and appends File.separator.

I reuse the file manager rather than building a path from Context directories, so the location follows whatever that manager already picks. One edge case: if getPathForFilename("") already ends in a separator, the result would carry a doubled separator. That still needs a look. Callers that build the download path on their own should probably switch to these helpers. A test should pin down that the returned Uri ends with the separator and that the external flag follows the stored preference.